The home screen's animation and coroutine-error lambda still reports the session, route, payment and charging-status coroutine failures through the old in-house logger. The rest of the app is moving to Timber, so these errors bypass whatever logging setup is now in place. Its camera-reset branch also casts its argument to the home view model, even though that branch resets map camera state. These failures should go through the same logging path as everywhere else, at error level and with the existing "SCARLET-CONFIG-COROUTINE-…" prefixes unchanged. The camera-reset branch should accept the object it is really given.

Right now four branches of `AnimationSpecLambda.invoke` (session, route, payment, charging status) take a possibly-null `Throwable`. Each wraps its message, prefixed with a "SCARLET-CONFIG-COROUTINE-…" tag, in a `ConfigException` and hands that to `Logger2.instance.logError`. The related coroutine and view-model code is being moved onto Timber, some of it through an import alias named `Logger2` or `d_2` so call sites keep their names. If this lambda stays on the old logger, these four failures end up somewhere different from the rest of the coroutine errors. They would probably also be missed by whatever trees the app installs.

In this file I call `Timber.e` directly instead of aliasing it. The old calls go through `Logger2.instance.logError`, and Timber has no `instance` or `logError`, so an alias would not compile without rewriting each call anyway. Using the real name is clearer. `Timber.e(Throwable)` is the matching error-level call, so the severity stays the same. The `ConfigException` wrapping and the prefixes stay exactly as they are, so anything that filters on those tags keeps working. The null case does not change either. When the throwable is null, the message after the prefix is built from null, as the comment already says, and it is still logged.

Case 2 has a separate problem. Its comment says it resets the camera to `DEFAULT_LOCATION` with zoom 11, tilt 0 and bearing 0. That is work on the map's camera position state, not on the home view model. The cast to `HomeViewModel` does not match what this branch operates on. If the caller really passes camera state, the cast would probably fail at runtime. I am changing the cast and the import to `CameraPositionState`. The `homeViewModel.getClass()` null check and the reset body stay as they are. Once the old view-model import and the `logging.Logger2` import are gone, nothing else in this file should refer to them. I still need to check that the caller of case 2 really supplies a `CameraPositionState`.

Beyond this file, a Timber tree has to be planted at startup, or these calls go nowhere. The code that planted the old logger's sink needs a look. Other modules that still import `logging.Logger2` probably need the same migration so the old logger can be dropped entirely.

A test should plant a recording Timber tree and call cases 0, 1, 4 and 5. It should check that each one logs one error-level entry whose throwable is a `ConfigException` with the right prefix and message. It should also cover a null throwable and check that the call still returns `Unit`. For case 2, passing a camera position state should reset it without a cast failure.